The text-binding helper used across the task and order list wrappers is called `setText2`. The name is unclear. It reads like a leftover variant of the platform's `setText` and does not say what it does, so new contributors cannot tell which one to call. The helper should have clear, purposeful names everywhere it is used. Rendered text must stay exactly the same for every field, including null values and formatted rewards.

In the supply-details wrapper, every text field goes through a two-argument `setText2(view, value)` call. That covers the task title, the integral number built from `FormUtils.formatTwoDecimals` plus the unit string, goods name, goods price and content. Sibling wrappers use the same name in two forms. The service-details wrapper uses the same two-argument call. `TaskDetailsWrapper` and `OrderRecordWrapper` use an extension form, `view.setText2(value)`. The suffix "2" says nothing, and that is the whole problem. Nothing in the rendered output is wrong.

I'm renaming by call form. The two-argument form becomes `setText(view, value)`. The extension form becomes `showText`. I'm not keeping `setText` for the extension because TextView already has member `setText` overloads, and member functions win over extensions. A receiver call could end up binding to the platform method. For the two-argument form the name reads naturally. Even so, I need to check that it resolves to our helper and not to some inherited member overload inside the holder or wrapper scope. I also need to check how the helper treats null, because `entity.title` and `productName` may be nullable.

Other things I'm keeping as they are. The "null"-string check on `rewardNum` stays, and so does the plain interpolation of `productPrice`. The helper definitions themselves need renaming, and so does every other caller, including modules I haven't opened. A test should bind one holder of each type with null and non-null values. It should confirm the displayed text matches what was shown before, for example "0.00" plus the unit when the reward is missing.